After a step, the printed screen sometimes misses the result of work the app did on its pool threads. That answer can still be waiting on the main looper when the wait ends. The screen should be printed only once everything has truly settled, still within the 10 s limit.

Today the wait loop stops once the screen dump has stayed the same for 500 ms and working() reports no busy pool thread. The catch is that the 500 ms is only measured from the last screen change. While a pool thread runs, the loop keeps waiting, but still is never reset. So when the thread finishes and its answer is posted to the main looper, the quiet time has often already passed. The loop can then exit before that message runs, and the dump is stale.

I'll make the quiet half second restart on any sign of activity: a changed dump, a busy pool thread, or a message waiting on the main looper, which I read through shadowOf(Looper.getMainLooper()).isIdle(). I sample that before clock.tick(), so I see what was queued before the tick probably runs it. I pace the loop with a real Thread.sleep(50) so background threads get real time to finish. The 10 s cap stays. A test should pin down a step whose pool thread posts back late, and check that the printed screen includes that result.